Calls sometimes fail or misbehave in three places. When the cached value is empty at launch time, the room id becomes the literal text "null". A callee pull with no call id crashes while parsing the empty string as a number. Incoming-call params take a call type straight from the VoIP info even when that value is wrong. Calls should start reliably in all three cases.

In the delayed launch func, `this.roomId` is set from `XrServiceImpl.getCachedValue().toString()`. When the cache holds null, Kotlin's `toString()` on a nullable gives the string "null", and that overwrites whatever room id the start callback already put on `rtcIntentParam`. I'll use a safe call with an elvis fallback to the existing `this.roomId`, so an empty cache leaves the earlier value alone. Defaulting to "-1" is another option, but keeping the callback's id is more useful. In the callee path, `PullEntrance.pullByCallType` gets `callId.toLong()` even though the next argument already checks `callId.isEmpty()` to choose `Call_TYPE_ALL`. So an empty id throws NumberFormatException before the pull ever runs. I'll pass -1L in the empty case, following the same sentinel style that `fromImUserId` uses. A non-empty id that isn't numeric would still throw, and that probably needs a separate look.

In the params built from `voipInfo`, I'm removing the `paramsBuilder.callType = voipInfo.callType` assignment so the builder keeps its own call type instead of the possibly wrong VoIP value. I should confirm that something else sets it, or that the builder's default is correct. Tests should cover three things: a null cache keeps the prior room id and never yields "null"; an empty callId pulls with -1 and `Call_TYPE_ALL` without throwing; and the incoming params no longer take their call type from `voipInfo`.